The alarm list item's view model reads like a puzzle. Its imports and types have short, meaningless names: one class posts events, one builds click commands, one runs the per-second countdown, one shows toasts. Nobody can tell from the code which event bus, reactive library or binding helper is in use. That makes the countdown, the switch handling and the event posting hard to review and risky to change. I want this class to use the real event bus, RxJava and binding-command types under their real names, in line with the sibling view models. Behaviour should stay exactly the same.

Right now ItemAlarmViewModel imports a set of opaque names: ec2, ed2, md2, o43, qc2, tc2, v13, vz2, wz2, xb2 and xz2. What the code does with them is clear enough from the calls. o43.getDefault().post(...) and postSticky(...) are event-bus calls. wz2 wraps vz2 (a no-argument call()) or xz2<Boolean> (call(Boolean)) to form the dismiss, refresh and switch commands. xb2.interval(0, 1, TimeUnit.SECONDS) with take, map, observeOn(qc2.mainThread()), doOnSubscribe and subscribe(ec2) is the RxJava Observable pipeline. tc2 is the handle kept in the disposable field. v13.showShort is the toast. The names are unclear, and that is the whole problem: the logic is fine, but a reader has to reverse-map every symbol before judging it.

The fix is a pure naming change with no logic edits. I map each alias to the type its usage implies. o43 becomes EventBus, xb2 becomes Observable, md2 becomes Function, ed2 becomes Consumer, ec2 becomes Observer, tc2 becomes Disposable, and qc2 becomes AndroidSchedulers. For the binding helpers, wz2, vz2 and xz2 become BindingCommand, BindingAction and BindingConsumer. v13 becomes ToastUtils3, which the alarm list view model already imports. The other view models (AlarmViewModel and TimerViewModel) and the music download service are being moved to the same names. Keeping this class in step matters, because ItemAlarmViewModel is the item type bound by AlarmViewModel's itemBinding. I could leave thin aliases in place and just add comments. But that keeps two vocabularies alive, and the sibling classes are already dropping them.

The ordering and call types have to survive untouched, since other code depends on them. The switch handler still posts UploadEvent in the branches where it does so now. For repeat type 0 it still posts AlarmEvent(22). The toast still comes after the switch block, because it reads the freshly set next alarm time. The taskEvent is still sent with postSticky, last. Dismiss still posts code 23. The refresh command posts code 21 with autoRefresh false, and the countdown completion posts code 21 with autoRefresh true.

In the countdown, remaining stays (nextAlarmTime − currentTime) / 1000 and is only used when greater than zero. The stream still emits from 0 every second and takes remaining + 2 items. It maps to remaining − aLong and observes on the main thread. The disposable field is still filled from doOnSubscribe, not from the observer's empty onSubscribe, so switching off and discard() keep cancelling the latest run. The raw BindingCommand fields for dismiss and refresh, built with the diamond operator, stay raw. Only switchCommand carries the Boolean type parameter, as before.

Beyond this class, anything else that still refers to the old aliases needs a look. That includes layouts and data-binding expressions that bind these commands, and any code reading the disposable field by type. Any of them would fail to compile or bind once the types change. The other changed files probably cover most of that. I also need to confirm that the binding-command classes expose the same call signatures the layouts expect.

A test should pin down the observable behaviour rather than the names. Toggling the switch on should post a sticky task event after the entity is saved. Toggling it off should dispose the countdown. Dismiss should post code 23. The refresh command should post 21 with autoRefresh false, and a countdown that runs out should post 21 with autoRefresh true. A quick compile of the whole module will catch any alias I missed.